The exploration tests keep their own private helpers for placing the hero at a pixel and finding a live actor at a position. They also repeat the same two-step walk out of Candlekeep into the dungeon in several tests. A new set of combat tests needs the same helpers and the same walk. Copying them again would spread the duplication further. The wanted outcome is that these steps are written once and shared by every game test, and that the exploration tests keep behaving exactly as they do now.

ExploreTest defines a private `at`, which calls `setTilePos` on the hero and then pauses 150 ms. It also defines a private `actorAt`, which scans `game.actors` for a sprite with a nonzero state at the given tile coordinates. The same steps appear three times in the tests. They call `at(game, 160, 262)`, then `walk(DOWN, ...)` until `midlet.character.currentRoom == 1`. The combat tests I'm writing fight the kobold in the dungeon, so they need all three pieces: the placement, the lookup and the walk to the dungeon.

The test class already statically imports the shared `Phone` helpers, and `walk`, `pause` and `midlet` are used there unqualified. That makes `Phone` the natural home. I move `at` and `actorAt` there unchanged, as package-level statics. I add a `toDungeon(game)` there that does the placement and the asserted walk. Because the assertion lives inside the helper, a test that fails to reach room 1 still fails at that point.

Subclassing or a base test class would also work. But every test already reaches helpers through static imports, so staying with that keeps things consistent. In ExploreTest the two private methods go away, and the three walks become `toDungeon(game)`. The exit-explaining comment moves onto that call. The calls to `at` that place the hero elsewhere, such as `at(game, 160, 132)`, stay as they are and now resolve to the shared version. The behaviour is identical, so the existing ExploreTest assertions should still pass. Those assertions are the hero landing at 160, 32 and the kobold sitting at 96, 96. The new combat test then exercises the shared helpers as well.